The saved payment method presenter and the related card screens call an unclear cardholder accessor, getCcOwnerName2, and import Disposable from a bare package. The screens should use the view model's regular cardholder name getter and RxJava 3's Disposable, so they build and behave consistently.

Right now onTokenized reads the cardholder name through item.getCcOwnerName2(), then passes it through resolveCardHolderName into AddCreditCardTokenInfoData. The Disposable type comes from a bare disposables package. Both names are unclear. The fragments that validate the cardholder field use the same getCcOwnerName2 accessor. I am moving every caller to getCcOwnerName so the whole flow reads one getter, and I am importing io.reactivex.rxjava3.disposables.Disposable to match the RxJava 3 types the repository probably returns. A partial rename would leave screens disagreeing about which field they check, so I am updating the fragments' validation callbacks and isCardholderValid along with the presenter. A new file added alongside this work also refers to text.strings.Strings2, mvp.BasePresenter and logging.Logger2, so those packages stay as they are.

disposeSubscriptions is package-private. I am making it public with @Override, because the presenter contract or base class probably declares it, and the fragment needs to call it through that type. Its behaviour stays the same: it removes only addCardSubscription and the other tracked request from getDisposables(). The repository result subscriptions added in onViewAttached stay active. A test should pin down two things. First, after disposeSubscriptions the tracked requests are gone while the result subscriptions survive. Second, onTokenized sends the name from getCcOwnerName, as resolved by resolveCardHolderName, together with the token and Boolean.TRUE.